The float views' text accessors have generic names like getPrimaryTextView and getSecondaryTextView, and the flow view's names don't match between call sites. That makes it hard to tell which label a setting affects. Callers should use names that say what each text shows, so colour, size and typeface changes are clearly aimed.

The text colour pick listener pushes each picked colour to three texts on App.flowFloatView, through getPrimaryTextView, getSecondaryTextView and getTertiaryTextView. It does this only while FlowSettingActivity.isFloatWindowShown() is true, and it always saves the colour through FlowFloatPrefs.setFontColor. Elsewhere the same flow view is reached through getSpeedText, getTxText, getRxText and getIconText. Two naming schemes for one view make it unclear which label is which. The flow view's accessors are being renamed to getValueText, getUnitText, getSubText and getTitleText, so this listener must switch to the new names.

I keep the behaviour exactly as it is. The same three texts get the colour, under the same shown-window guard, and the preference is still written on every pick. The confirm click listener does the same thing with the old panel colour and needs the identical rename. FlowSettingActivity and TimePowerSettingActivity are updated as well. I should still look over the remaining call sites so nothing refers to a removed getter. A test should check that the value, unit and sub texts all change colour when the window is shown, and that the preference is saved either way.